Several spots in the image viewer and sharing code build short log and display strings through verbose explicit StringBuilder chains. This makes simple messages hard to read and review. They should read as plain string concatenation, with identical resulting text and no change in behavior.

In ImgViewMainAct, the total-page label is built by creating a StringBuilder, appending "/" and imageFiles.size(), then calling toString(). The long-click share handler builds its "fileUtilixe : file " log message from imageFile.exists() the same way. Neither string is built in a loop, so the builder only adds noise. The Java compiler already turns the + operator into equivalent concatenation, so writing "/" + imageFiles.size() and "fileUtilixe : file " + imageFile.exists() yields the same strings. The int and boolean become text the same way append does.

The same pattern appears in ShareFileDialogListener's log message and in GalleryActionClick's extension string. Those get the same treatment so the code stays consistent. In GalleryActionClick, the builder is created before the extension lookup, so the order of work changes slightly, but the result is still "." plus the extension. No test really needs to pin this down beyond checking that the page label still reads "/N".